The main activity's network and permission callbacks compare request codes against bare numbers such as 302, 303, 300, 400, 401, 600, 301, 200, 1000, 50001–50004, 700, 90001, 90003 and 90004. The same numbers appear again when permissions are requested. Nobody reading the code can tell which request each number means, and nothing keeps these values in sync with the code that issues the requests. Please make these comparisons refer to the request codes by name, so the dispatch is readable and stays correct if a code value ever changes. Behaviour must not change.

Right now ActivityMain sends network responses down two if/else chains. onGetResponse handles 302 and 303 as search results, 300 as route data, 400 and 401 as failure logging only, 600 as station data and 301 as company routes. onGetResponseInBackgroundThread handles 200 for bus location, 1000 for login, 50001 through 50004 for ads (fetch, image, view update, access update) and 700 for company. The permission code uses 90001, 90003 and 90004 in onRequestPermissionsResult. It compares the result of ST_Permission.updateCheckPermission against 90003 and 90004. It passes 90003 and 90004 to ActivityCompat.requestPermissions in both dialog handlers, and again to ST_Permission.checkPermission. The only thing explaining these numbers is the comments.

The issue is that these literals copy values the request side also defines. When a code changes in one place and not the other, the response lands in the wrong branch or falls through with no error. I plan to replace each literal with the constant from the class that issues that request. The network codes come from Network, and that import already exists. The ad codes come from ST_AdNetwork, which I need to import. The permission codes come from ST_Permission. I want the names to be GET_ROUTES, GET_ROUTES_IN_COMPANY, SEARCH_ROUTE_BY_KEYWORD, SEARCH_ROUTE_BY_LOCATION, GET_BUS_LOCATION, GET_FACILITY, GET_FACILITY_IMAGE, GET_STATION, GET_COMPANY and SENA_USER_LOGIN on Network. On ST_AdNetwork I want GET_ADS, GET_AD_IMAGE, UPDATE_VIEW and UPDATE_ACCESS. On ST_Permission I want REQUEST_CODE_PERMISSION_LOCATION, _STORAGE and _NOTIFYCATION. I'm keeping the NOTIFYCATION spelling because I assume that is the existing name, and I need to confirm each of these exists with the value the literal had.

I could add private constants inside ActivityMain. That would make the code easier to read, but it would still be a second copy of the values, so the drift problem would remain. Referencing the owners keeps a single source. I'm also not turning the chains into a switch. requestCode is a long in these callbacks, and Java can't switch on a long. The if/else structure and the order of the branches stay exactly as they are.

There are type details to check. The network callbacks compared against long literals such as 302L. If the Network and ST_AdNetwork constants are int or long, the comparison still widens correctly, but I should look at their declared types. For the permission codes, requestCode is an int. ActivityCompat.requestPermissions takes an int too, so those constants have to be int. If they were long, that call wouldn't compile, and the compiler would catch it. updateCheckPermission returns an int that I compare against the storage and notification codes, so it has to use the same constants internally, and I should verify that. The comments that name 90001, 90003 and 90004 directly, plus the Javadoc on checkStoragePermission and checkNotificationPermission, need rewording to describe the location, storage and notification permissions instead of the numbers.

The main edge case is a mismatch in value. If any constant differs from the literal it replaces, a branch that matched before will stop matching. For example, if GET_FACILITY weren't 400, facility failures would stop being logged. Permission results are riskier: a mismatch there would stop askNotificationPermission from being triggered and would leave the grant flags unset. I have to compare each value one by one. Nothing else in the file has to change. The rest of the project doesn't need edits unless one of the constants turns out to be missing.

A test should pin down the mapping. Each named constant should equal the number the old code used, so that a change in value breaks the test. A dispatch test could feed each request code into the two response callbacks and check that the expected controller method is called, such as RouteCtrl.setStationData for the station code and BusCtrl.setData for bus location. For permissions, feeding a storage result through onRequestPermissionsResult should set the storage-granted path, and so should a notification result for its own path.